The home-list view holder for a cloud device with one channel loads its snapshot thumbnail through Picasso, but it calls single-letter methods and a class named `p` that are not part of Picasso's public API. The file does not build against the library the project uses, and nobody can read what the calls do. The other holders and the channel image adapter are being moved to the same readable Picasso calls. This holder should do the same while keeping its behaviour. It should still show the default background as placeholder and on error, resize, use RGB_565, skip the fade, and clear the footer listener when there is no image.

Today the bind logic has two branches. In the first, it builds a local snapshot path from the device's IP, channel 0's number, the cloud and IP-type flags, and the port. It gets a Picasso instance with `Picasso.u(context)` and turns indicators off with `q(false)`. It loads the file into a builder of unclear type `p`, then sets placeholder, size, error drawable, RGB_565, no fade, and the target icon through `c`, `m`, `k`, `a`, `j` and `f`. The other branch loads `DrawableRes2.menu_list_default_bg` directly and clears the footer click listener. The intent comes from the comments and the arguments. The names themselves say nothing and do not match the `RequestCreator` methods the sibling holders are moving to, so the file probably fails to compile against the Picasso dependency.

I map each call by its meaning, not by its letter, because the same letter does different things on different types. `k` on the Picasso instance takes a drawable resource and is a load, while `k` on the builder is the error drawable. `m` on the instance loads a File, and `m` on the builder takes two pixel sizes and is `resize`. So I use `with`, `setIndicatorsEnabled`, `load(File)`, `placeholder`, `resize`, `error`, `config`, `noFade` and `into`, and I import `RequestCreator` in place of `p`. This matches the names in the solar IPC holder and in `ChannelImgAdapter`. I keep the separate, unchained statements rather than rewriting into one fluent chain. As far as I know, `RequestCreator`'s setters mutate and return the same builder, so the result is the same and the edit stays small.

The resize arguments do not change: window width minus 28 dp, and 192 dp. The else branch still sets no placeholder or error drawable, because it loads the default background itself. I leave `footerRow.setOnClickListener(null)` untouched so a recycled holder does not keep a stale listener from an earlier bind. I do not add anything new for a missing snapshot file: the error drawable already covers it, as before.

A test should confirm that the class compiles with only the public Picasso API. For a device with channels, it should check that the status icon gets the default background while the image loads or when the file is missing. For the other case, it should check that the icon shows the default background and the footer has no click listener. Any remaining single-letter Picasso calls elsewhere in the project still need a look.